The banner-failure runnables in Adprofit keep their back-reference to the owning Adprofit in a field called `owner_`. That name is unclear and does not match the constructor parameter `adprofit`. Every failure handler should name the field the same readable way, so the fallback code is easier to follow.

Each failure runnable, AppVadorBannerFailed included, gets an Adprofit through its constructor parameter `adprofit` and stores it in `owner_`. In run() it uses that field to clear its slot in `secondaryBannerAds` and then calls `startAd` with the saved activity and container. The trailing-underscore name is the only one in these classes that does not follow the parameter or the other fields, such as `container`, `adView` and `activity`. I will rename the field to `adprofit` so it matches the parameter. The assignment needs `this.` to tell the two apart, and it already has it.

This is a plain rename, so behaviour stays the same. AppVadorBannerFailed still removes the view, calls `adView.b()`, nulls `appVadorView` and restarts ads, with no failed-flag guard like the other handlers have. The sibling runnables for AdMob, AdMob2, i-mobile, Yahoo, AdGeneration, Amazon and DFP get the same rename for consistency. The field is package-private and final, so I still need to search for any outside code that reads `owner_`. A compile check is the main test.